The settings-fonts view binding calls Utils.c, a helper that Butter Knife's Utils does not offer by that name, so binding the back, favorite and list views does not work. Binding should use the real library helper so that the screen's views resolve.

Right now the SettingsFonts_ViewBinding constructor assigns ivBack, ivFavorite and rcView through Utils.c(source, id, description, type). The name c is unclear and is not the real Butter Knife helper, so these calls need to point at the proper API. The four-argument shape of source, id, "field '...'" string and class matches Utils.findRequiredViewAsType, which throws a clear error when a required view is missing. So I only swap the method name and keep the ids and field descriptions as they are. The sibling bindings for SettingsHideApps, TouchChooseAppActivity, WallpaperActivity and SettingsAppLock get the same replacement.

The SettingsFonts activity also needs explicit ids on its @BindView annotations, and the AdPrefs import there moves packages. This class already has an @Override after the constructor, probably unbind, so I leave that alone. A test should inflate the fonts layout and check that all three fields are non-null and of the right types.